Screens that show a scale's device info currently read it with a blocking lookup. That lookup returns null when no row is stored for the scale name and model pair, so callers have to handle the null themselves and may do database work on the main thread. The repository should offer a way to get the info for a pair asynchronously, with the lookup off the main thread and the result delivered back on it. When nothing is stored, it should give the pair's default model instead of nothing.

The repository has findDeviceInfoModel, which runs findDeviceInfo and converts the row through DeviceInfoConverter. getDeviceInfoEntity returns the raw row, null when none matches. Both are synchronous, so a UI caller either blocks the main thread on the query or wraps the call itself, and each caller handles the null. I want one reactive entry point, queryScale(scaleName, internalModel). It wraps the existing lookup in Observable.fromCallable, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), which reuses the conversion instead of duplicating it.

fromCallable fails the stream if the callable returns null, so a missing row must not produce null. I fall back to DeviceInfoModel.defaultModel(scaleName, internalModel) for that case; I still need to check that this factory exists and builds a sensible model for the pair. I leave the existing synchronous methods as they are for current callers. A test should pin down two things: a stored pair emits its converted model, and an unknown pair emits the default model instead of an error.